The frame-fetching client no longer builds against the reworked shared HTTP, auth and environment helpers that other API clients now use. Frame fetching should work as before: same endpoint, same repeated frame-name parameters, same credentials and error handling.

Right now the frame fetch calls AuthHelper.authorize with the whole clientContext and client. It then builds RequestParams with one "names" entry per frame plus responseType. It sends them through client.request to apiBaseUrl() joined with "/v2/bravano/frames.json" and parses response.body(). The shared layer has moved on. The other clients read apiBaseUrl as a property and hand AuthHelper the HTTP client with a session. This file has to follow, or it stops compiling. I keep authorization first, so every fetch still carries current credentials, and I pass the session from clientContext explicitly. I send the params through the client's form-parameter GET, and I read body as a property.

The risky part is the repeated keys. I still need to check that the form-parameter GET keeps every "names" entry in list order and does not collapse them. The JSONException and NetworkException mapping stays the same. A test should pin the final URL, the repeated names in order, responseType, that the session is attached before the request, and that the parsed frames match the requested names.